The home-feed test suite has two cleanup problems. It carries its own shadow that silences Umeng's page and session reports, and nothing in these tests needs that. Its load-failure test also starts a fresh backend in its cleanup step instead of pointing the app back at the stub the test already holds. Afterwards the test's `backend` field can refer to a different stub than the one the app talks to. The suite should keep one backend for the whole test and stay lean, so later checks and teardown see the same requests.

`HomeFeedTest` registers two Robolectric shadows through `@Config`. One is `LocationClient`, which replaces AMap's location client with a fix supplied by the test. The other is `Analytics`, which turns `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause` into no-ops. I plan to drop `Analytics` and keep only the location shadow. I also need to remove the `MobclickAgent` and `Activity` imports, which have no other use, and trim the class comment so it no longer mentions Umeng. Whether the real `MobclickAgent` behaves quietly under Robolectric still needs a look. If it throws, or tries the network, this suite's runs will show it.

The more substantive part is the `finally` block of the load-failure test. That test redirects the app's API base away from the stub so the news page shows "加载失败，点击重试". To undo this it currently calls `Backend.start()`. That probably builds and starts a new stub and points the property at it. The `backend` field set up in `@Before` then no longer matches the server the app uses, and the original stub may be left running. The narrower fix is to put the property back to `backend.baseUrl()` using `BackendStub.API_PROPERTY`. That restores exactly what the test changed and keeps a single stub. Calling `Backend.start()` again would hide the mismatch rather than fix it.

A test should confirm two things. After the failure test, requests recorded through the `backend` field are still the ones the app sent. The page flows in this class must also still pass without the analytics shadow: the home tab, the city switch, hiding an item and pocket news.